In ProtoOutputStream, the write position and the attached writer are public fields named `d` and `a`. The class comment has to explain what each one means. Callers such as the health vitals fragment and CodedWriter read and set these fields, and the one-letter names make that code hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

ProtoOutputStream encodes into a byte array. `d` is the next write position: write() checks `bytes.length > limit - d`, copies the bytes there and advances `d`. `a` holds the CodedWriter wrapping this stream. The only guides to these names are the doc comment and the "position=" label in the out-of-space message. I'll rename `d` to `position` and `a` to `writer`, and reduce the comment to saying it's an array encoder with its wrapping writer. Adding getters would be a bigger change, and callers assign these fields directly, so plain renames are enough. The out-of-space message already says "position=", so only the field it reads changes and the text stays the same.

Because the fields are public, every user has to change together. HealthVitalsFragment reads `out.a` to reuse an existing writer and checks `size - out.d` after writing. The CodedWriter constructor sets `out.a = this`. Its own field `d`, which points back to the stream, is a separate thing and keeps its name. I'd search the project for any other `.d`/`.a` access on ProtoOutputStream. A test should write into a buffer sized exactly, check that `position` equals the limit, check that an overflow throws with the same message, and check that the writer is linked.